In the widget service, the intent that opens WeatherActivity when location permission is missing sits in a variable named "intent1". The name says nothing about what the intent is for, so the permission branch is harder to read and maintain. Give it a name that states its purpose, and keep the behaviour exactly as it is.

Today, when either the fine or the coarse location permission is not granted, this branch builds an Intent for WeatherActivity. It puts "widget_location" in the "type" extra, sets the action "android.intent.LOCATION_UPDATE_ACTION", passes the widget ids under AppWidgetManager.EXTRA_APPWIDGET_IDS, sets CLEAR_TOP and NEW_TASK, starts the activity, and then returns. The variable holding this intent is called intent1. That name probably appeared only to avoid clashing with an intent parameter in scope. Calling it locationIntent states its role and sets it apart from that parameter.

This is a pure rename within one local scope. The extras, the action, the flags, the startActivity call and the early return all stay identical. I rename the variable rather than inline the construction or extract a helper, because either of those would widen the edit for no benefit. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that, when permissions are missing, the started activity intent still carries the same type, action, widget ids and flags.